The consent provider classes depend on opaque types such as ec.a_2 and zc.b0_2 where the standard provider and coroutine dispatcher types belong. Their intent is unclear to anyone reading them, and they are hard to use with ordinary injection code. ConsentStateProvider should declare the real provider and dispatcher types.

ConsentStateProvider implements a_2 from the ec package. It holds an a_2<zc.b0_2> source, and its create() factory and static provideFetcher() take and pass on the same opaque types. provideFetcher() builds a new UrlBitmapFetcher around whatever dispatcher it receives. From the way sibling factories like LogoProviderFactory use them, a_2 behaves as javax.inject.Provider and b0_2 as kotlinx.coroutines.CoroutineDispatcher. I am moving the whole package onto those real types, so this class has to change with the others. Otherwise the constructor and create() signatures won't line up with callers that now pass Provider<CoroutineDispatcher>.

I am only changing types, not behaviour. Each get() still builds a fresh fetcher from source.get(), with no caching. The class stays on the raw Provider type, matching its old raw a_2. Whether it should be Provider<UrlBitmapFetcher> still needs a look, but I'm leaving that out of scope. Every caller of create() and provideFetcher() needs checking against the new parameter types. A test should confirm that each get() returns a new UrlBitmapFetcher built with the dispatcher that source supplies at that moment.